Activities hand each other intent extras under string keys ("EXTRA_POSITION", "EXTRA_NAME", "EXTRA_PDF_PATH") typed separately on the sending and receiving sides. A typo on either side fails silently. Each key should be defined once and shared by both ends, so they cannot drift apart.

In BaseActivity, gotoMultiChoiceActivity puts the item type under the literal "EXTRA_POSITION". The photo viewer helper sends the image path as "EXTRA_NAME". The PDF task sends the path as "EXTRA_PDF_PATH". The receivers are MultiChoiceActivity, PhotoViewerActivity and PdfViewerActivity, and each reads the same literal back. A mismatch would give a -1 position or an empty path. The code catches that, but the user only sees "Invalid info" or "Invalid file".

The project already keeps shared values such as UPLOAD_DIR in Constants. So I'm adding EXTRA_POSITION, EXTRA_NAME, EXTRA_PDF_PATH and EXTRA_RESET_PASSWORD there. Both senders and receivers will reference them, and the receivers gain the import. I keep each key's string value the same, so behaviour doesn't change. While I'm at it, I'm moving the magic request codes (1001, 2001, 3001–3003) in SplashActivity, MainActivity and BaseItemActivity onto named constants too. Each name must keep its old value and stay distinct, because the result handlers branch on them. A test should check that each extra still reaches its receiver and that each request code still routes to its handler.